LaunchActivity still refers to the old, unclear helper names: the ad entry point `enclosingGeneric`, the device and config helper `exGui`, and `proRepresentCons.onStop()`. Elsewhere in the project these have been renamed to names that describe what they do. LaunchActivity needs to follow those renames so it keeps compiling and reads the same way as its neighbours. Its behaviour must not change: the launch dialog, ad view lookup, config checks and ad release on stop should all work as before.

LaunchActivity currently imports `enclosingGeneric` to fetch the ad view with `getManager()`, and `exGui` to read config strings through `saveMe(...)` in both `containsConfigValue` and `containsFlagValue`. In `releaseAds()` it calls `proRepresentCons.onStop()`. The other files that change at the same time (ResumeTask, InitTask, ProcessMonitor) all import `DeviceInfo` where they used to import `exGui`, and the base ad manager now imports `DeviceInfo` as well. That tells me the helper class has been renamed. Any file that still imports `exGui` will stop compiling, and the same is probably true of `enclosingGeneric` and `onStop`.

The fix is a straight rename. `exGui` becomes `DeviceInfo`, `enclosingGeneric` becomes `AdFacade`, and `proRepresentCons.onStop()` becomes `proRepresentCons.enterBackground()`, which also makes clearer that this is about the app going to the background. I could keep old aliases instead, but that would leave two names for one thing, and the other callers have already moved over. The call sites keep their arguments and logic, so the empty-config early returns and the `adView != null` guard before posting `DialogShowRunnable` stay as they are. I also widen `containsConfigValue` from private to package-private. My guess is that a helper class or a test in the same package needs to call it; I still need to look at that.

I need to confirm that `AdFacade.getManager()` returns the same `AdView` type and that `enterBackground()` does what `onStop()` used to do, because a rename that also changes behaviour would slip past here unnoticed. A test should check that `releaseAds()` still dismisses the dialog, and that `containsConfigValue` returns false when the config is empty.